Decorations fetched from the server that are marked fullsc 1 are meant to be frames that sit over the whole canvas, but today tapping one adds it to the canvas as an ordinary sticker. The user ends up with a frame-sized sticker to drag around while no frame is set. A fetched fullsc decoration should become the current frame instead: the caption shows its tag, no sticker is added, and the frame button clears it again, as it does for a frame set any other way. A failed or cancelled load should still add nothing.

The load callback for fetched decorations always passes the bitmap to the activity's `addDecoration` with the decoration's tag, align and scale. It never checks `fullScreen`. So a fullsc 1 item loaded from the server joins the avatar's sticker items. The test never exercises this path. After the sticker assertions it puts a frame in place by calling `MainActivity.avater.showImage` directly with a bitmap and "frame_blue", and then only checks that `bt_frame` empties the caption.

The fix belongs in the callback's success method. When `deco.fullScreen == 1` it should send the bitmap and tag to the activity's frame path; otherwise it should keep calling `addDecoration` as before. I still need to confirm that the activity has a frame entry point that sets the caption and the frame image. Branching in the callback is better than teaching `addDecoration` about frames. The sticker path takes align and scale, which mean nothing for a frame. Keeping the two apart also leaves the failure and cancel callbacks alone, so they keep adding nothing in either case.

The test should drive the real path rather than fake it. It should tap "frame_orange", wait with `EditorFixture.idle(10)` for the fetch, and then check three things: the caption is "frame_orange", the number of sticker items equals the count taken before the tap, and a frame bitmap is present. After `bt_frame` it should check that the caption is empty and that the frame is gone. To read the frame I'll walk the avatar's children to the `ControlView`, take the `ImageView` at its index 0, and return the drawable's bitmap, or null when there is no drawable. If no `ControlView` exists, null is also right. This assumes the frame drawable is a `BitmapDrawable`, which is probably how the frame is set, but it's worth confirming.

There is one side effect in the helper. `tap(pager, null)` picks any visible, not-bundled decoration whose tag doesn't start with "bt_". Once fullsc items become frames, that pick could land on a frame, and the earlier assertion that the tap produced a new sticker would fail intermittently. The null case therefore has to require `fullScreen == 0` as well. Its comment and the class comment should say "sticker" and "or the frame" to match.

The key things to pin down are that a fullsc tap leaves the sticker count unchanged, sets the caption to the tag, and puts a picture in the frame view, and that the frame button clears both the caption and the picture.